The ranking (top list) screen cannot show its rows. The category data list model keeps only a few header fields and, per entry, an id, mid and brand id. It has no place for the entries returned with the result, and no fields for what a row shows: title, image, brand name, grade and comment count. A list adapter that renders ranking rows (products, or brands for the brand ranking) needs all of this. The model should take in the full result from the server, so each ranked row can show its name, picture and subtitle and open the right page when tapped.

Today the outer bean holds a `ResultBean` with `updateStamp`, `head1`, `head2` and an `int id`. Inside it sits a nested `ListBean` with `id`, `mid` and `brandId`. Nothing in `ResultBean` refers to `ListBean`, so the nested class can never be filled from a parsed response. The entries are probably dropped during deserialization. The field declarations are also scattered between the accessor methods, which is why the missing pieces are easy to miss.

I'll add a `List<ListBean>` under the key `list` to `ResultBean`, with a getter and setter. I'll also add `title`, `imgSrc`, `brandName`, `grade` and `commentNum` to `ListBean`. The new ranking adapter reads exactly these fields. It shows the comment count on brand rows (type 2) and the brand name plus grade on the others. `grade` stays a String because the adapter checks it for emptiness before appending "分". `commentNum` is a primitive int, so a missing value reads as 0. `brandId` stays a nullable `Integer`. I'm extending the nested classes that already exist rather than writing a separate row model, because their shape already matches the response. While I'm there, I'll gather every field declaration at the top of its class. That doesn't change behaviour, and it makes the model readable. Other beans in the same package are being filled out the same way.

Edge cases: if the response has no `list` key, `getList()` returns null, and callers probably need to check for that. The field names have to match the JSON keys exactly, since parsing is probably reflective. A test should deserialize a sample payload and check the list size and each row's title, image, brand name, grade and comment count. It should also check that a missing list gives null, and that a missing grade gives an empty or null value, so the subtitle shows only the brand name.